Several UPI and shared TPAP classes turn plain lists into persistent lists through a helper, asPersistentList, that lives in the lending feature's compose_components UI package. That ties account selection, mandates, bank selection and payment code to an unrelated lending UI module just to build immutable lists. These call sites should produce persistent lists without depending on the lending feature.

Right now AccountSelectionLambda2 and a set of view-model helpers (UpdateAccountsCoroutine, BankSearchCoroutine, MandatesStateUpdater, UpdateSuggestions and others) import asPersistentList from com.cyritra.app.feature_lending_common.impl.ui.compose_components. They use it for filtered or reselected account lists, for currentAccounts built from accounts or an empty list, and for suggestions, VPAs and mandates. What the code needs is a plain list-to-PersistentList conversion, and kotlinx.collections.immutable already provides toPersistentList. At least one of these files already imports persistentListOf from that library. So the simplest fix is to switch each call to the library extension and drop the lending import, rather than move the helper or copy it into a shared module.

I still need to check that the lending helper really is a plain conversion, with nothing special like deduplication or a different element order, so that behaviour stays the same. The nullable chains such as ?.toPersistentList() keep null as null. Empty inputs like emptyList() or orEmpty() become an empty persistent list. Other files call the helper too, so I'll update them all and then check whether the sharedtpap and jar_upi modules still need the lending dependency at all. A test should assert that the selected flags and ordering in the emitted account lists are unchanged, for example that the first filtered account has isSelected set to true.